The BLE UI framework screen and the device pairing tutorial screen are not registered with the app's data binding mapper, so their bindings can't be inflated. Both layouts should resolve to their binding classes like the app's other screens do.

DataBinderMapperImpl keeps a table, grouped by stage comments, that maps each layout resource id to a pair of its layout name and a constructor reference for its binding. Today the table has nothing for activity_bleui_framework or device_tutorial_activity. So a call like ActivityBleuiFrameworkBinding.inflate, which goes through DataBindingUtil.inflate, probably finds no binding for that layout id and fails. I'm adding both entries under the "stage 8" marker and importing the two binding classes from the bleuiframework databinding package. That follows the existing pattern instead of wiring in a separate mapper.

Both classes take (DataBindingComponent?, View), so the ::ActivityBleuiFrameworkBinding and ::DeviceTutorialActivityBinding constructor references should fit the table's value shape. I still need to check that the table's value type accepts these LayoutBinding subclasses, including the generic parameters. The name strings must match the layout file names exactly, since lookup by tag probably depends on them. A test should inflate each layout through the mapper and check that the right binding type comes back. For the framework activity, it should also check that the toolbar, title and scan-progress views are found.